In game2_2_SpellVocab, a couple of spots carry leftover clutter. The explosion created where a bird is hit is reached through two names, one declared blank and then chained-assigned. MoveByLevel copies its parameter into a throwaway local. Tidy these so they read plainly, keeping the game's behaviour exactly as it is.

Right now the explosion code declares `final CharactorAnimatedSprite explode` with no value. It then builds the sprite through a chained assignment into both `animated` and `explode`. `explode` goes into `listExplode` and is attached to the scene, but `animate` is called on `animated`. Both names point to the same object, so nothing is broken, but it reads as if there were two sprites. I'll declare `explode` final and initialise it in one step, since it probably needs to stay final because the anonymous `IAnimationListener` may capture it. Then I'll call `animate` on it directly. The frame durations, the 0 to 4 frame range, the one-pass loop count and the position taken from the bird all stay as they are.

In `MoveByLevel`, `r` is just a copy of `level`. I'll use `level` directly, so it still returns 30 minus (level − 1). The sibling game2_3_MissingWord is being cleaned up in the same way, with redundant casts and aliases removed there too. A test only needs to pin down that the movement time is unchanged for several levels and that an explosion is still tracked, attached and animated when a bird is hit.